The deprecated `inflate` overloads in the data-binding classes use a raw cast on the result of `ViewDataBinding.inflateInternal`. This is noisy and may draw redundant-cast or unchecked warnings. They should return the right binding type through the generic method itself, with the same behaviour as now.

Today the two deprecated `inflate` overloads in `ActivityUnLockBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_un_lock`. One passes a null parent and false. The other passes the caller's parent and attachToParent. Both cast the result to `ActivityUnLockBinding`. `inflateInternal` is probably generic in its return type, so the cast is redundant. It may also hide how the type is inferred. I plan to supply the type explicitly as a type witness, `ViewDataBinding.<ActivityUnLockBinding>inflateInternal(...)`. The other choice is to drop the cast and rely on inference from the return statement. The explicit witness keeps the intended type visible at the call, reads the same in every binding class, and avoids relying on target typing.

The arguments stay as they are, so the returned objects should not change. The same edit applies to the other binding classes, such as `QuizsResultBinding` and `DetectorActivityBinding`, and to any further ones that use this pattern. The main check is that everything still compiles. A simple inflate test per binding would confirm a non-null instance of the expected class.